MapScreenTest keeps its own private helper that works out a view's rectangle in the window. That duplicates the same helper in the main screens test, so the two copies can drift apart. The overlap check in MapScreenTest should use the single shared helper, so that every screen test measures views the same way.

MapScreenTest has a private static onScreen(View) that calls getLocationInWindow and builds a Rect of the view's width and height from that point. The layout check walks the named views, asserts that each one has a size, and for every earlier view insets that view's rect by edge and asserts that it does not intersect the current view's rect. MainScreensTest has an equivalent onScreen. Its exact signature and whether it can be reached from here still need a look, but it has to be static and visible from this test. Keeping two copies means a fix in one would not reach the other.

I will delete the local copy and call MainScreensTest.onScreen in both places in the overlap loop. This is better than moving the helper into a new utility class, since no other file needs to change. Each call must still return a fresh Rect, because the earlier rect is inset in place. Otherwise the overlap assertions behave as before, and the existing layout test is enough to confirm it.